The news settings are reached through accessors with meaningless names: `l8v()` for the news config, `AMP()` to record the last headline request, and `me1()`/`vR7()` on the application. This makes the news timing logic hard to read and maintain. Give these accessors descriptive names and update the callers.

Right now NewsViewHelper reads the news config through `configs.l8v()`, both for `isNewsEnabled` and for `lastNewsUpdate` in `isShowUpdateNews`. That check compares the elapsed milliseconds against `newsFetchInterval * 60_000L`. NewsTopicInserter stamps the time through `me1(context).vR7().l8v().AMP(...)`. The names carry no meaning, so anyone reading the fetch-interval logic has to go look up what each one returns. I'm renaming `l8v()` to `getNewsConfig()` so Kotlin can read it as `configs.newsConfig`, and `AMP` to `setLastNewsUpdate`. I'm deleting the `me1`/`vR7` aliases on CalldoradoApplication, because `getInstance(context).configs` already covers them.

The behavior stays the same. `getNewsConfig()` still builds a new NewsConfig on every call, and the same pref key is still written. Before removing the old names I need to search the project for any remaining uses of `l8v`, `AMP`, `me1` or `vR7`, including Java callers. A test should pin down two things. First, `isShowUpdateNews` returns true once the interval has passed. Second, it returns false immediately after `setLastNewsUpdate` is called with the current time.